In the trip results list, rows sometimes show the wrong extras after scrolling. A row can show transport icons such as bus or ship that its trip does not use. It can also lose the change-count label or bullet, or keep a "show on map" button left over from another trip. Each row should show only what belongs to its own trip, however the list is scrolled.

The binder in TripResultViewHolderBinder fills a recycled view holder. It only ever switches views on in some branches. For zero changes on a walk-only trip it hides changeNumberLabel and bulletPoint, but no bind path makes them visible again. The transport icons (iconBahn, iconSBahn, iconBus, iconTram, iconAuto, iconShip, iconFahrrad, iconFussweg) are set to VISIBLE when TransportationTypeHelper reports that mode. Nothing sets them back to GONE. btnShowMarkersOnMap gets a listener that broadcasts through LocalBroadcastManager in one branch, and the inner if has no else branch to clear it. When a holder is reused, whatever the previous trip set stays on screen.

The fix is to reset each view's state next to the logic that sets it. Label and bullet go to VISIBLE before the zero-changes logic decides whether to hide them. All eight icons go to GONE before the hasX checks. In the missing else branch, the map button is hidden and its listener set to null, so an old trip's broadcast cannot fire. I could add a reset method on the view holder instead, but keeping each default next to the logic that overrides it makes it clear what state every view has. Whether the outer else branch handles the button correctly still needs a look. A test should bind a walk-only trip, then a bus trip with changes, to the same holder. It should check that the label and bullet reappear, that only the bus icon is visible, and that the map button is gone with no click listener.